A goal whose progress summary is missing currently reports itself as completed for AMOUNT, FREQUENCY and COUNT goals, because a missing summary reads as zero against zero. Such goals should count as not completed, so users are not shown goals as finished with no known progress.

Today `isCompleted` uses safe calls on `progressSummary` and falls back to `orZero()` on both sides. When the summary is null, both current and target become 0, and `0 >= 0` is true, so an AMOUNT goal and a FREQUENCY or COUNT goal are marked completed with no progress data at all. The existing comment even records this as how it behaves. The cause is that treating the whole summary as zero gives a "missing" target the same value as a "missing" current amount. Any other `type` already returns false, and that stays the same.

The smallest fix is to require `progressSummary != null` before comparing. Inside the two branches this lets me drop the safe calls, and the existing comparisons on the now non-null summary stay as they are. This probably needs no change elsewhere, because callers only read the boolean. I also rewrite the comment so it states that a missing summary means not completed. Tests should pin down that each of AMOUNT, FREQUENCY and COUNT returns false with a null summary. A present summary where current reaches the target should still return true.